Several activities have confusingly named members. The injected analytics instance is called `firebaseAnalytics1` even though there is only one. In SettingActivity, the lambda parameter for the HTU interstitial remote-config flag is named `nativeLargeSetting`, which suggests a native ad flag rather than an interstitial. Names like these make the ad and analytics wiring hard to follow and easy to get wrong when editing. I'd like these identifiers renamed to say what they hold, consistently across the affected activities. Runtime behaviour must not change: the same events are logged with the same names and parameters, and the same ads are gated by the same flags.

In SettingActivity the Koin-injected FirebaseAnalytics property is named `firebaseAnalytics1`. It is used in the inapp, subscribe, language and feedback click listeners to log "inapp_setting", "localization_activitysetting" and "TVfeedback_Setting". The trailing "1" hints at a second instance, but there isn't one. The HTU button reads `remoteConfig?.interstitial_onclick_setting_HTU` through a `let` whose parameter is called `nativeLargeSetting`. That name is misleading: the value is the interstitial flag, and when it is true the handler calls `showinterstitial()` and returns early. The same pattern exists in MainActivity, SplashScreenActivity and DieseseMainActivity. Those activities also have `admobe`, `isfirsttime1`, `start1` and snake_case locals, which I'm cleaning up in the same pass.

I'm keeping this to pure renames. I considered moving the analytics logging into a shared helper or base class, but that changes structure and would widen review. The goal here is readability with no behavioural risk. So I'm renaming the property to `firebaseAnalytics` and the lambda parameter to `interstitialHtu`. The property stays public `val` as it was; tightening visibility is a separate decision. All event name strings and parameter keys stay byte-for-byte the same, because analytics dashboards depend on them. The `return@setOnClickListener` that stops HTUActivity from opening twice also stays as it is.

A rename can break callers outside the file. SettingActivity's `firebaseAnalytics1` is public, so any code reaching into it would fail to compile and needs checking. The same goes for `start1` in SplashScreenActivity, now `openNextScreen`. It is public, and I should search for other callers before renaming it. The SharedPreferences key "isFirstTime" must not be touched even though the field name now matches it. Only the Kotlin property changes, and renaming the key would reset first-launch state for existing users. In DieseseMainActivity, the "name" and "image1Url" intent extra keys must also stay unchanged.

There is no new logic to test. The checks are that the project compiles, that every reference is updated with no stale `firebaseAnalytics1` left, and, if instrumentation exists, that tapping settings items still logs the same event names. The HTU button should still show the interstitial when the flag is on and open HTUActivity directly when it is off.